The app's only screen today shows just a 「PC 控制台」 heading with the console address and password. It needs to become a real chat screen. There should be a status line and a list page with the console area, the everyone conversation, online devices and past conversations. Tapping an entry opens a chat page for it, and back returns to the list. The launch test must still check that the console's address and password are visible.

MainActivity currently builds a vertical LinearLayout with a title TextView and pcInfo, and StartTest walks the decor view with its own recursive hasText helper to find engine.getPcUrl() and engine.getPcPassword(). The activity is turning into two pages inside a FrameLayout: a list page with the console area, devices and conversations, and a chat page. A status line sits above both. The new ChatScreenTest relies on harness helpers such as click, find, waitFor, shows and activity.get(). So view searching probably belongs in LanHarness now rather than in each test, and keeping a private hasText in StartTest would duplicate it.

I'll make StartTest use the shared shows check and drop hasText and the View import. The test also no longer needs the returned MainActivity, so it calls launch() without keeping the result. The assertion gets stricter: it checks the labelled lines "电脑浏览器打开：" plus the URL and "访问密码：" plus the password. That pins the wording the console area must show, not just the raw values somewhere on screen. The URL and password only appear after the engine reports it started, so shows should search the live activity's views. Whether it waits or reads a snapshot still needs a look in the harness. The notification, login page and drawable checks stay unchanged.